The reading stats screen still calls helpers with unclear short names, such as R1.d.R0, R1.d.b0, R1.d.R and p1.f0_2.f. They are used for week and slot ranges, for clamping bar fractions, for drawing borders, and for reading the current density. Nobody can tell what they do without tracing them. I want these calls written in terms of the standard Kotlin range functions and the Compose border and density APIs they stand for. The screen should look and behave exactly as it does now. Readable calls matter because this file is large and hard to review.

The reading stats code leans on a few short helpers whose names say nothing. R1.d.R0(0, maxWeeks) produces the range whose IntIterator walks the half-week grid. R1.d.R0(0, 12) builds the IntProgression for the twelve two-hour slots. R1.d.b0 takes a value, a lower bound and an upper bound. It appears in every bar-height calculation: monthly bars at 0.02–1.0, weekday bars at 0.02–1.0, hour slots at 0.02–1.0, and highlight bars at 0.0–1.0. R1.d.R takes a modifier, a width, a colour and a shape, and it decorates the replay button, the tags, the badge, the tiles and the indicator rings. The sp helper reads its Density from p1.f0_2.f.

Reading the call sites, these are almost certainly `until`, `coerceIn`, the foundation `border` and `LocalDensity`. The comments already agree. One block says the bar length is "clamped to [0, 1]", and the argument shapes match exactly. I still need to check each helper's body before swapping it, to be sure R0 is exclusive at the top and b0 does not reorder its bounds. If R0 turned out to be inclusive, the weeks loop would change by one iteration.

The neighbouring files suggest a more invasive option. Some of them build modifier elements by hand, as in new SuspendPointerInputElement(...). Those sites are being moved to the public pointerInput and clickable functions instead. I will not inline anything that way here. I will call `kotlin.ranges.RangesKt.until` and `coerceIn` directly. Borders will go through `androidx.compose.foundation.BorderBridge.border`, and density will come from `CompositionLocalsKt.getLocalDensity()`. That keeps each call a one-for-one substitution with the same argument order, so reviewing it is mechanical. The same sweep in other files also gives the tween easing a real `Easing` type.

Edge cases are mostly about keeping numbers identical. In the monthly and weekday bars the divisor is wrapped in Math.max(1, …), and a missing maximum falls back to 1, so the quotient is always finite. A count of 0 or below still skips the clamp and keeps its 0.01 stub. The highlight bars and hour slots divide by a plain `max`, exactly as before. Whatever that produces, `coerceIn` must receive the same value and bounds the old helper did. coerceIn rejects a minimum above the maximum, but every pair here is ordered (0.02/1.0 or 0.0/1.0), so that cannot fire. For borders, the width argument stays the literal 1 on the replay button and `borderWidth` elsewhere. The colours stay the `ColorBridge.copy` alphas 0.35, 0.5/0.3, 0.75, 0.6/0.26 and 0.45. The shapes stay the ones passed today: CircleShape, the rectangle shape, and the replay button's own shape. In the tag modifier I will fold the call back onto one line.

Beyond this file, the related cleanup also touches pointer input, clickable and imports elsewhere, and those files need a look so the sweep stays consistent. Once the last call sites go, I should check whether anything still references R1.d and p1.f0_2, so the now-unused imports can be dropped.

A test should pin the visible outputs rather than the helpers. It should check that the week grid iterates exactly maxWeeks columns and the hour section yields twelve totals. It should confirm bar fractions for sample inputs: a count of 0 gives 0.01, a tiny count floors at 0.02, and the largest count gives 1.0. Highlight bars should stay within [0, 1]. A screenshot or semantics check should confirm that borders still render on tags, the badge, tiles and indicators with the expected alphas. The sp conversion should still yield 6.5 before density scaling for receiver 360 and v = 26.